On the class member comment screen, if the score log request comes back successful but with no data, the screen shows its content yet stays stuck. Choosing another week in the period picker then never triggers a new score log request, so the user can't look at other weeks. A reply with no data should leave the screen usable, so that picking a different week loads that week's records.

In PersonExpressionFragment, the handler for the scoreloglist response calls stopRefresh() only inside the branch that deals with returned data. For example, when the list is cleared it calls adapter.clear() and then stopRefresh(). A reply like {"code":1,"itemCount":0} with no data skips that branch. It still reaches pfl.showContent(), so the screen looks finished, but the refresh state is never reset. My guess is that the date-selection path, driven by the "comment_one_select_date_success" RxBus event, checks that refresh state and quietly drops the reload. That check is worth confirming. The fix I want is an else branch that calls stopRefresh(), so every successful reply ends the refresh. I prefer that to relaxing the guard on the date path, because the guard probably exists to stop duplicate loads.

For the test, I'll stub scoreloglist to return the data-less reply and start ClassMemberCommentActivity with member remarks. I'll wait until the ProgressFrameLayout with id pfl reports "type_content". Then I'll post a RankingDate for 2026-12-14 to 2026-12-20 on "comment_one_select_date_success", the way the period picker would, and assert that a second scoreloglist request goes out. That checks both that the content is shown and that the screen can still load another week after a reply with no data.